SdkManager carries several pieces of leftover noise that make it harder to read and to trust. The constructor builds a main-looper Handler that is thrown away. The amount conversion multiplies by one for no reason. The goods-name filter has an empty "do nothing" branch and a redundant null check. Two state flags are flipped with negation where a fixed value is meant. The order method's parameter keeps a name that describes role info, not payment info. I want this tidied with no change in behaviour for callers, so the payment and role-reporting paths read clearly.

The class has accumulated code that does nothing useful or says something different from what it does. The private constructor creates `new Handler(Looper.getMainLooper())` and never stores it, so it has no effect beyond allocation. The `Handler` and `Looper` imports exist only for that line. `toIntAmount` builds a BigDecimal, multiplies it by `new BigDecimal("1")`, and calls `intValue()`. Multiplying by one changes neither value nor scale in any way that matters to `intValue()`, so calling `new BigDecimal(payAmount).intValue()` directly gives the same result.

In `stripDigits`, the condition is `originGoodsName == null || TextUtils.isEmpty(originGoodsName)` with an empty body and the real work in the else branch. `TextUtils.isEmpty` already returns true for null, so I can invert it to a single `!TextUtils.isEmpty(originGoodsName)` guard around the loop. Null and empty inputs still produce an empty string from the StringBuilder, as before.

The flag toggles are the part I need to read carefully. In the logout callback's else branch, `loggingOut = !loggingOut` runs in the path where the earlier check did not route into the switch-account handling. I expect `loggingOut` is true there, given it is the reason for the branch, but I should confirm against the surrounding condition before writing `false`. If that holds, the assignment is the same, and stating `false` says what is meant: the logout is over. The role-info block in the level-below-3 path is clearer. It sits inside `if (roleInfoPending)`, so `roleInfoPending` is known to be true. Passing it as the third argument equals passing `true`, and negating it equals setting it to `false`. Literal values make the "report once with true" comment match the code. I prefer literals over restructuring the flag logic because restructuring would risk changing when reports fire.

`addOrder` takes a `PaymentInfo` but names it `gameRoleInfoRequestParams`. Renaming it to `paymentInfo` means updating the javadoc `@param`, the `buildAddOrder` call, and the `payWithSdk` call inside the observer. The name is local, so no callers change.

For tests, I would pin `toIntAmount` on whole and fractional strings, such as "6" and "6.99", to confirm truncation is unchanged. I would check `stripDigits` with null, an empty string, and mixed letters and digits. For role reporting, the test should confirm that below level 3 `setGameRoleInfo` is called with `true` once and not again, and at level 3 or above it is called with `false`. A logout test should confirm `loggingOut` ends false on the non-switch path.